On the FAQ screen, each answer has "helpful" and "not helpful" buttons, but the screen still handles them through callbacks named for category and question clicks. That hides what the user actually did. The screen should respond to the two feedback buttons directly. "Not helpful" must still lead to the email-help flow with the question attached, and "helpful" must still reload that question's category.

Today FaqFragment2 has two callbacks. onCategoryClicked calls loadCatQuestions with data.idKat, or 0 when idKat is null. onQuestionClicked stores the question in premiumQuestion before the request starts, so the mail-status observer can serialise it with Gson into the "dataQuestion" argument for EmailHelpFragment. Their behaviour matches the answer's feedback buttons, but their names describe list clicks. So I am adding a FaqViewInterface with onHelpfulClick and onNotHelpfulClick. Its onHelpClick and onNotHelpClick default methods forward to those two, so callers that use the shorter names probably keep working without each screen implementing four methods.

In this fragment, onCategoryClicked becomes onHelpfulClick and onQuestionClicked becomes onNotHelpfulClick. The bodies stay the same, and "not helpful" keeps leading to email help. The comment in the mail-status observer that names the old callback needs updating. FaqFragment changes alongside this, with its own pairing of the two methods. Whatever invokes these callbacks, probably the answer adapter, still needs a look so each button calls the right method. Tests should check three things. "Not helpful" sets premiumQuestion before the request, so the email fragment receives that question. If no question was chosen, an empty model is sent. "Helpful" with a null idKat loads category 0.